In the Produktverwaltung tree, asking a row for its PaamElement returns the wrong object. It resolves the Baumelement's own id, not the referenced element, so callers that expect the actual PaamElement get a tree node, or nothing. It should return the element the row refers to.

Right now getPaamElement casts the result of dataServer.getObject to PaamElement, and it passes the value stored under keys.ID. When the map is built from a paamBaumelement, ID holds paamBaumelement.getId(), the same value as BAUMELEMENT_ID. So the lookup lands on the Baumelement itself, not on the element it points to. The existing comment even says this on purpose. The element's real id is already stored under keys.ELEMENT_ID, from paamBaumelement.getPaamElement().getId(). The fix is to read ELEMENT_ID in getPaamElement and to correct the comment so it stops describing the old behaviour.

I keep ID as it is and don't switch it to the element id, because other code probably relies on ID being the Baumelement id; I still need to check that. Other ways of building this map may not set ELEMENT_ID, and then the Long would be null, so those paths need a look. A test should build a row from a Baumelement whose id differs from its element's id, then assert that getPaamElement returns the element.